Dates arriving in the FULL format ("yyyy-MM-dd HH:mm:ss", sometimes with a fractional-seconds tail) do not convert reliably to "dd/MM/yyyy". Values without a fraction fail, and a six-digit fraction can push late-evening timestamps onto the next day. Both forms should give the correct calendar date.

For the FULL input type, Utils parses with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat treats S as milliseconds, not as a decimal fraction. A six-digit value such as 999999 is therefore read as nearly 1000 seconds and added to the time, so anything close to midnight rolls into the next day once it is written as "dd/MM/yyyy". A timestamp with no fractional part does not match the pattern at all and fails to parse.

I am cutting the input pattern down to "yyyy-MM-dd HH:mm:ss". The conversion probably calls parse(String), which stops once the pattern is consumed and does not complain about leftover text. If so, any ".SSSSSS" tail is ignored and both forms of input work. That is acceptable because the output for FULL shows only the date, so sub-second precision is never shown. I still need to confirm the parse call behaves that way. The comment in the output switch also has to state the new input pattern and say the fraction is ignored. Tests should check that "2020-03-15 23:59:30.999999" still gives "15/03/2020" and that "2020-03-15 10:00:00" parses to the same date.